If a RecordStore can't be opened (for example, storage is full or an RMS error occurs), the consultation store and its sibling stores still carry on. They end up working on a null or stale store handle, which can crash with a NullPointerException or touch the wrong state. I want each public operation to fail cleanly instead, using the return value it already uses for errors.

Right now `openStore()` in `ConsultaStore` catches `RecordStoreFullException` and `RecordStoreException`, prints the stack trace and returns nothing. The callers (`delete`, `save`, `listAll`, `findBetween`) can't tell that anything went wrong, so they go straight on to use `store`. On the very first failure that field is still null. If an earlier open succeeded, it may point to a handle that has since been closed. So a single open error turns into an unrelated exception, or into behaviour nobody can predict.

I'll make `openStore()` return a boolean: true once the open succeeds, false after either catch. Each caller bails out early, using its existing failure value. `delete` returns false, `save` returns -1 (its comment already treats -1 as a failed save), and the list methods return an empty `Vector`. I prefer this to rethrowing, because every public method already promises a sentinel rather than an exception. The early return also skips `closeStore()`, which is right since nothing was opened. The other stores share the same pattern and need the same fix, each with its own sentinel. A test should force `openRecordStore` to fail and check that each method returns its sentinel without throwing.